When the picker is opened with the camera option and the user confirms several images, each one is rotated and resized before the paths are returned. This work currently blocks the UI thread, so the screen freezes and the loading dialog never really shows. The processing should happen in the background while the dialog stays visible.

Right now, when the "havecamera" extra is true, the activity shows the loading dialog, loops over allPath calling ImageFileUtils.resizePictureDegree on each entry, closes the dialog and then falls through to build the result intent. All of that runs on the UI thread, so the dialog cannot draw and a large selection can stall the screen long enough to risk an ANR. The loop also uses the field i, which is awkward once another thread touches it.

I'll move the loop into a plain background Thread with a local index. When it finishes, it posts back through the existing handler to close the dialog, set result 33 with "all_path" and finish. The outer code returns immediately so the normal result path doesn't run early with unprocessed paths. The result code and extra name have to match the non-camera path further down, which I should verify. I'm leaving open what happens if resizePictureDegree returns null. A test should confirm that the returned paths are the processed files and that the dialog is closed before finish.